Our Compose restart callbacks, such as the one that replays AccountContent for the account screen, are typed against classes inside the com.igaworks.adbrix.internal packages. They use that SDK's lambda base class, its two-argument function interface, its zero-argument callback type and its unit singleton. That ties our UI code to a third-party analytics SDK's internals, which can move or vanish between releases. The restart callbacks should use the standard Kotlin runtime function and Unit types, and behave the same as before.

AccountSectionComposable keeps the account data, the previous account data, two click callbacks and the changed flags. When its scope recomposes, it calls ManageAccountScreenKt.AccountContent again, passing RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and ignores the incoming changed value. Right now it extends com.igaworks.adbrix.internal.xp.u and implements wp.p. It holds its callbacks as wp.a<w> and returns w.a. These names are unclear, but from how they are used they act as Lambda, Function2, Function0 and Unit. Compose hands Function2 restart blocks to the runtime and passes Function0 callbacks through, so depending on the adbrix copies is fragile and probably only works by coincidence of shape.

The fix keeps the logic as it is and only swaps the types: extend kotlin.jvm.internal.Lambda with arity 2, implement kotlin.jvm.functions.Function2, type the callbacks as Function0<Unit>, and return Unit.INSTANCE. I could add thin wrapper types instead, but that just moves the indirection somewhere else. The real Kotlin types are what AccountContent and the Compose runtime probably expect anyway.

The same pattern appears in e1, h, r1, v and RedButtonUpdate, so they change together. AccountContent's parameter types probably also have to become Function0<Unit>, and that signature still needs a look. A test should recompose the account section and check three things: AccountContent is called again with the same arguments, the forwarded flags have bit 1 set, and the saved and cancel callbacks are still the ones that were passed in.